The stub-server test builds its own application, and that application's generated component only provides the network logger. Screens that load remote images ask the component for an image loader, so in this test they cannot get one. The test app should hand those screens a working remote image loader, assembled the same way the production module assembles it. That way the screens driven against the stub server behave as they do in the real app, and the test covers them too.

In StubServerTest, the test application overrides generatedComponent() and returns an anonymous object. That object implements GeneratedComponent and NetworkLoggerEntryPoint and supplies only getNetworkLogger(). Code reaching the component through another entry point gets nothing usable. I expect screens that now fetch their loader through an entry point interface will fail here, because the object does not implement that interface. The fix is to make the anonymous component also implement RemoteImageEntryPoint and return a loader from getRemoteImageLoader().

I want the loader built exactly as RemoteImageLoaderModule builds it, not faked or reimplemented. So I instantiate the module and call providePicasso with a plain OkHttpClient, the application as context, and a LogDevelytics wrapping the existing logger. I feed that result into provideRemoteImageLoader along with another LogDevelytics. Reusing the module keeps the test in step with production wiring, and if the module's provider signatures change, this code breaks at compile time instead of drifting silently.

I make the loader a lazy property of the application rather than building it inside the getter. That way repeated entry-point lookups return one instance, and Picasso is not created at all in tests that never load images. A bare OkHttpClient is probably fine: the loader only needs some HTTP client, and image requests do not need to go through the stub server. That choice still deserves a look if the screens' images turn out to be served by the stub. The entry point interface and the module's providers live in other files and must already expose these methods. Any test relying on this should check that a screen showing remote images opens without a missing-binding or cast failure.